When applying a photo action fails with an ordinary exception, the failure is swallowed and the caller gets back the pre-action copy or null, so it cannot tell that something went wrong. Such failures should surface as IOException. An out-of-memory retry should also not leave an unused intermediate bitmap allocated.

Today the generic Exception branch in the apply path only calls clearMem() and falls through, so the method returns result, which is the pre-action copy or null. Callers therefore see a plausible-looking return value instead of an error. I want that branch to clear the caches first and then rethrow as IOException, passing an existing IOException through unchanged and wrapping anything else, so the cause is kept. The OutOfMemoryError branch still rethrows as before. The Throwable branch still only logs, and I leave it alone.

In the OutOfMemoryError retry path, result may already hold a partly built bitmap when the retry starts on a downscaled copy. I recycle it, but only when it is a different object from the input bitmap, because the retry still reads bitmap. Then I set result to null before clearMem(). A test should check that a RuntimeException thrown inside an action comes out as an IOException with that cause. It should check that an IOException is rethrown as the same instance. It should also check that the OOM retry leaves the input bitmap unrecycled.